On a financing project's detail page, reached from the project plaza, writing a mail to the organisation's page does not behave right. When the send bar's countdown runs out, the mail should go out and reach the page's owner. Instead, the countdown ending seems to drop the user back into editing, and pressing cancel seems to be what sends it. The two outcomes should be the right way round: the countdown sends, cancel returns to the draft. The plaza test should also prove that a like and a mail from the detail page both land where they should.

FinacingAndInvestmentDetailActivity implements two callbacks from the send bar, onCancel2 and onTimeout, and both switch on the action code, with 13 being the mail case. At present onCancel2 holds the branch that schedules work through AppUtils.postDelayed2, which is probably the real send. onTimeout holds the branch commented as going back to edit the mail. So the two bodies sit under the wrong callbacks. A user who lets the countdown finish gets returned to the draft, and a user who cancels gets the mail sent.

I don't want to rewrite either branch. The bodies themselves look right, and only their method names are crossed. The smallest fix is to swap the names, so the postDelayed2 path runs on onTimeout and the return-to-edit path runs on onCancel2. I could instead make the bar fire its events the other way round. But the bar is probably shared with other screens whose callbacks are wired correctly, so changing it would break them. Other actions handled in these same switches move along with case 13, and I still need to check that they aren't mapped the opposite way.

For the test, I'm extending plazaShowsProjects instead of writing a new one, because it already builds the organisation, the project and the opened detail activity. First I keep a reference to the activity rather than only its root view. Then I wait until rlyt_circle_love has a click listener, since it is bound once the project's feed message loads. After clicking it, I wait for tv_circle_love_count to read "1".

Next, clicking iv_ways_email starts the write screen. I build that screen from its intent by class name, so the test doesn't depend on the exact class. I set the subject field et_zhuti to "About Solar Farm" and press tv_send. The body comes from the WebView, so I call setData on its "email" JavaScript interface to deliver the content. From there the countdown has to run out on its own, which is why I wait with TestSession.waitRunning and not waitFor. I expect the send-success string to appear on the detail page, checked through MailTests.shown.

Last, I log Alice back in as the owner and check that the newest mail in MailTests.list has the subject I typed. That pins down both halves of the fix. A mail that only went back to editing would never show the success text and would never reach the owner's list. The test needs throws Exception because of the reflective calls, plus the imports for Activity, WebView, TextView, R and MailTests. I'm also updating the class comment to say the detail page takes a like and a mail.